The input bar and several login and popup screens call helper utilities through single-letter names such as `SizeUtils.a`, `KeyboardUtils.f` and `JSON.B`/`g0`. Nobody can tell what these do without digging in, and they tie the code to one build of the helper library. Callers should use the libraries' descriptive, documented method names, and behaviour must stay exactly the same.

In this view, `init` sets a 16dp start padding on `etInput` and `tvNoLoginMask` through `SizeUtils.a(16f)`. The voice-permission success path and the send path both hide the keyboard with `KeyboardUtils.f(binding.etInput)`. Going by the surrounding comments, these are dp-to-px conversion and hiding the soft input. The same opaque names show up in the login activities, the pops, the report adapter and the model query screen. One Kotlin login screen also parses the captcha response with `JSON.B(...)` and `g0("code")`, where a plain parseObject and an int getter is the probable intent. I want each call site to read as what it does.

I'm swapping each call for the library's readable equivalent: `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput`, `JSON.parseObject`/`getIntValue`. I'm not wrapping them in a local helper, because the libraries already expose these names and an extra layer adds nothing. The key thing to check is that the readable methods take the same argument types and return the same values. `dp2px` should return an int pixel value that `setPaddingStart` accepts. `hideSoftInput(View)` should match the old single-view overload. `getIntValue` should give 0 on a missing key, just as the old getter presumably did. Every remaining call site in the project still needs a search so no old-style call is left behind. A test should confirm that the padding works out to 16dp, that the keyboard hides after send, and that a 2000 captcha code still triggers navigation.